When a Level 0 light flicker ends, the revert scans around wherever the entity is at that later moment. If the entity has moved, lights it switched to flickering can stay flickering forever. The revert should cover the same area the flicker affected.

Right now Level0lightflickeractivateProcedure runs the flicker pass on the spot. It then queues Level0lightflickeroffProcedure with a random delay of 20 to 50 and passes only the world and the entity. The off procedure reads entity.getX/Y/Z when it runs. The on pass and the off pass therefore scan cubes centred on different points whenever the entity walks away. The off procedure's own comment says it must scan the same −30..+29 cube to find every flickering light. The fix is to capture the entity's coordinates when the flicker starts and hand them to the off procedure through new x, y, z parameters. Looking the position up again later would repeat the bug.

The blackout trigger and blackoutend pair has the same flaw, so I'm fixing both the same way. Callers of either changed signature need updating. I'm not sure the initial flicker procedure reads the entity's position at that same tick, and that needs a look. A test should move the entity between the start and the end and check that every affected light is restored.